The photo-upload activity imports and calls a build-tool desugaring runtime helper just to print a stack trace in a catch block. This is an unnecessary dependency on an internal tool class. The exception should be logged with the standard Java mechanism instead, and behaviour should otherwise stay the same.

In BaseTakePhotoActivity, the upload completion handler reads the key from the response, puts it in a bundle as "imageName", and calls ApiHelper.load with R.id.api_upload_img. Any exception from that block is caught and passed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to the app's own code. Referencing it directly ties compilation to that runtime being on the classpath, which is fragile. Calling e.printStackTrace() directly does the same job.

I'm making the smallest change: call printStackTrace on the exception and drop the import. The project already imports LogUtils, so I could log through that instead. But that would change where the output goes, and this cleanup is only meant to remove the tool dependency. Nothing else in the catch path changes, so control flow stays the same. I'll still search the project for other uses of ThrowableExtension, because this file is probably not the only one. No behavioural test applies beyond confirming the module compiles without that class.